Call sites in the course reader menu build CourseReaderContract.Event.SetMenuItem with different argument names. The bottom-sheet menu uses progress, walkthrough, assess, index, about and exit. The top bar uses showBottomDialogInfo and isTopAppBar. The hamburger toggle uses visible and isHamburgerMenu. The menu event should have one consistent set of descriptive argument names, so every caller states plainly whether the bottom sheet stays shown and which item was clicked.

In getAction, each MenuItems branch sends SetMenuItem with a boolean named progress plus an item flag. Walkthrough, Progress, Index and About send progress = false, and Exit is the only one that sends progress = true. Here "progress" actually means whether the bottom sheet stays shown, which is confusing next to a menu item that is itself called Progress. The item flags are inconsistent too: assess stands for Progress and index stands for the FAB-style index. The top-bar and hamburger toggle actions pass the same concept under yet other names. I'm renaming the event's parameters to showBottomSheet plus isXClicked flags. Walkthrough maps to isWalkThroughClicked, Progress to isProgressClicked, Index to isFabClicked, About to isAboutClicked and Exit to isExitClicked. Keeping one event with named booleans changes the vocabulary only. The toggles keep sending the negation of state.showBottomSheetDialog, now as showBottomSheet, and no longer send isTopAppBar or isHamburgerMenu.

Because of the shape of SetMenuItem, the contract and whatever handles it in the view model probably need matching renames. I'll check that once the new parameter names are in. The comment saying Exit is the only item sending true must name showBottomSheet. Tests should pin down two things. Each menu item must produce exactly its own click flag. Only Exit may keep showBottomSheet true.